Url.getExpandedUrl() re-resolves the short link over HTTP on every call, even when the entity already holds an expanded URL. Each lookup also leaves its HTTP client and response open, so repeated expansions pile up open file descriptors. Stored values should be returned, and lookups should not leak.

Right now the instance getExpandedUrl() ignores the expandedUrl field entirely and always delegates to the static getExpandedUrl(getUrl()). That one builds a CloseableHttpClient, executes the GET, and never closes either the client or the returned response. So every call costs a network round trip and leaks sockets. I'll have the instance method return expandedUrl when it is non-null and non-empty, and fall back to the static lookup otherwise. The fallback covers entities that were built without a value. In the static method I'll put the client in a try-with-resources and close the response straight after execute. The redirect locations live in the HttpClientContext, so reading them after both are closed should still work.

For tests I want two things. First, an entity constructed with a stored expanded value returns that value instead of following the redirect. Second, calling the static method many times in a row doesn't grow the process's open descriptor count by roughly one per call.